Yearly reminders tied to a Hebrew date sometimes skip a whole year. When this year's fire time has already passed, the next one is looked for starting a year after today. If the Hebrew date falls earlier in next year's Gregorian calendar than today does, that occurrence is missed. The next planned alarm should be the very next occurrence after the one that just passed.

When the fire instant of the current occurrence has passed and the policy is RepeatPolicy.YEARLY, SchedulePlanner builds a probe from today's month and day in year today.year + 1. It then asks the resolver for the first occurrence on or after that probe. Hebrew dates drift against the Gregorian calendar by up to several weeks. So next year's instance can land before that month and day, for example because today is later than the occurrence or because of the drift itself. When it does, the resolver jumps past it to the year after. The probe is anchored to the wrong date and sits too far ahead. I will start the search at the day after `occurrence`. Nothing between the passed occurrence and its next instance can be skipped that way.

Building that date with GregorianCalendar, with its 0-based month and a possibly overflowing day, handles month-end and year-end rollover (Dec 31 → Jan 1 of the next year) without writing that logic by hand. The only new imports are Calendar and GregorianCalendar. The single retry stays: if the next fire time is not after now either, the reminder still gets no alarm. Tests should cover a Hebrew date whose next Gregorian instance is earlier in the year than today, an occurrence on December 31, and one on the last day of a month.